Audio data arriving from native code can crash the app with a NullPointerException when another thread clears the audio stream listener or the loop listener while data is being delivered. Delivery should never crash if a listener is removed mid-call.

Right now postDataFromNative reads mAudioDataCallback once for the null check and again to call onAudioStreamData, and it does the same with mAudioDataForLoop. If another thread sets either field to null between those two reads, the call dereferences null. The existing comment already admits this race. Native callbacks probably run on their own thread, while listeners are set and cleared from the app side, so the window is real.

The fix is to copy each field into a local IAudioStreamListener, check the local and call through it. I prefer this to putting synchronization around the method, because it adds no lock on the hot audio path. One edge case remains: a listener that is cleared just after the read may still get one last buffer, and I accept that. Whether the fields are volatile needs a look, so that clears become visible promptly. A test should clear a listener concurrently while data is posted repeatedly and assert that no exception is thrown.